Changing the corner radius of a progress HUD that still has its default background makes it lose the default background colour. A rounded HUD should keep the stock colour from the `kprogresshud_default_color` resource. The viewer tests should catch this if it breaks again.

In `BackgroundLayout`, `applyDefaultBackground` reads `kprogresshud_default_color` into a local `int baseColor`. That local hides the field of the same name, so the field is never set. Corner radius changes probably rebuild the background from the field, which would still hold zero. The HUD would then turn transparent as soon as `setCornerRadius` runs.

The fix is to assign the field instead of declaring a local, so any later rebuild reuses the colour. I don't want `setCornerRadius` to re-read the resource itself, because that would overwrite a colour the caller set on purpose. I still need to check that the other paths that set a colour also keep the field up to date.

In the existing HUD test in `ViewerTest`, I'll inflate `kprogresshud_hud` as a `BackgroundLayout` and call `setCornerRadius(10)`. The test then checks that the background `GradientDrawable`'s colour equals `kprogresshud_default_color`. That asserts the colour survives the corner change, not just the first inflate.